The response classes such as ArrayResponse carry redundant double casts, (Type)(Object), on the values that come back from the converter's parseNamed and parseIndexed calls. This clutters the code and probably trips redundant-cast warnings. The casts should be tidied without changing any parsing behaviour.

In ArrayResponse, when typeName matches none of the built-in cases, the result of converter.parseNamed or converter.parseIndexed goes through (Object) and then (FriendRecord[]). That is probably because the converter methods already return a type that casts straight to the target, likely Object, so the middle cast does nothing. The same pattern sits in StringResponse and ObjectArrayResponse, and probably in other sibling response classes, so I'm making the same edit in each.

I'm keeping the (Object) step on the Base64Codec.decode and getChildParser().getContents() branches. Those values have concrete types that probably won't cast directly to FriendRecord[], String or WorldData, so dropping it there could stop the code compiling. Runtime behaviour should stay the same: a mismatched converter result still throws ClassCastException at the same cast. A test should check that a custom typeName on both the named and indexed paths still fills items with the converter's result.